Several services and fragments are cluttered with statements that write a value into a throwaway one-element array and then discard it. They do nothing, confuse readers and look like mistakes. They should be cleaned out across the code base without changing any behaviour.

In NotificationDisplayService the pattern `(new Object[1])[0] = x` appears in three places. It stores `location` once the background image is present. It stores `requiredDisplayInterval` in the backoff calculation. It stores the incoming `intent` at the top of `onHandleIntent`. Each one allocates an array that nothing reads, so the statements have no observable effect. The arguments are plain variable reads with no side effects, so nothing else depends on them being evaluated. The same pattern shows up in many other classes, and I'm clearing it everywhere at once so it doesn't linger.

Where a removed statement was the only thing in a method body or a switch default, I put in a "Nothing to do." comment or a `break`. That keeps the intent readable and the switch well formed. In this file every site has real code around it, so I simply delete the statements and keep the timestamp, backoff and connection logic untouched. No test should need to change. Existing tests on `shouldShowNotification` and the backoff interval should still pass as they are.